The alarm and navigation code uses vague or misleading names, such as `tempIntent` for the intent aimed at AlarmReceiver. It also uses raw literals where Android constants exist. Readers have to work out what each value means. Rename things for clarity and keep behaviour exactly as it is today.

In AlarmReceiver, after the shared preferences are read, the code builds an Intent targeting AlarmReceiver itself and stores it in a local called `tempIntent`. It then wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. The comment says this mirrors NotificationFragment, so that setRepeating replaces that alarm rather than adding a second one. The intent is not temporary, though; it names the receiver the alarm fires. I'll call it `receiverIntent`.

This is a pure rename. The target class, request code 0 and flags 0 must stay the same, because the replacement relies on PendingIntent matching. The same pass renames `tempIntent` to `intent` in NotificationFragment and `edit` to `editor`. It swaps raw strings and integers for Intent.ACTION_VIEW, View.GONE and the DrawerLayout lock-mode constants elsewhere. No new test is needed beyond checking that rescheduling still leaves a single alarm.